On the reward tier screen, services data stops updating after the user leaves and comes back. Once the screen's view is recreated, the view never receives services results again. Every new view should get those updates, and each load should still trigger onServicesDataLoaded exactly once.

Right now initServicesViewModel fetches servicesViewModel from the ViewModelProvider only when the field is null, and the observer registration sits inside that same null check. The observer is tied to getViewLifecycleOwner(), so when the view is destroyed LiveData drops it. The fragment instance and its servicesViewModel field can outlive the view, so on view recreation the field is already set. The whole block is then skipped and no observer is registered for the new view. The hasObservers guard never gets a chance to run.

The fix is to keep the lazy lookup of the view model under the null check and move the observation outside it, still guarded by hasObservers(). That guard continues to prevent double registration if initServicesViewModel runs twice while one view is alive, which would fire onServicesDataLoaded twice per load. I also need to update the comment to say the registration lasts for one view. A test should destroy and recreate the view and check that a later load reaches onServicesDataLoaded once.